The quick trade home screen no longer fits the code around it. The coin list adapter and the preference store it relies on have changed, so the screen's searching, listing-mark taps, coin menu, favourite stars and swipe-to-buy/sell no longer connect to the list, and its preference reads point at the wrong place. I want the screen working again with the same behaviour as before, and choosing a coin should still leave the view model holding that coin.

The fragment imports `preferences.AppPreferences` and calls the adapter by names such as `filter`, `setOnExpressListingClickListener`, `setOnJalteRelCoinMenuClickListener`, `setOnJalteRelCoinFavouriteClickListener` and `setOneClickBuySellListener`. The adapter no longer has these as members. It now exposes the listeners as properties like `coinSelectionListener`, `favouriteClickListener` and `coinClickCallback`. I could rewrite every call site in the fragment. Instead, I'll keep the fragment body as it is. I'll import the adapter helpers from `instant.home.adapter` under the names the fragment already uses, and import `prefs.PreferenceStore` aliased as `AppPreferences`, so the existing references still resolve. The `filter` helper passes an empty string for a null query, so clearing the search shows every coin.

Helpers in other files, such as the screen's analytics tracker in `instant.home.adapter`, extend the fragment from outside its class. I'll make the fragment's `binding` and `viewModel` `internal` rather than `private`. That exposes them within the module only, and `tradeViewModel` and `dataManager` stay private. In `onCoinSelected` I'll call `viewModel.selectCoinLater(coin)` instead of `selectCoin`. I still need to check exactly how it defers the choice, and make sure the selection really ends up in the view model. A test should pin down that selecting a coin leaves it held by the view model. It should also check that a null search shows the full list, and that a swipe sends a buy or sell trade event with the coin's currency and quote currency.